The dialog window setup in TipDialog hard-codes Android framework values as bare numbers: gravity 17, and -2 for the width and height. A comment is the only thing that explains what they mean. The window code should read as what it does: centred and wrapping content. That way nobody has to recall magic numbers. The same cleanup applies to the sibling dialogs.

TipDialog configures its window by calling setLayout(-2, -2) and then writing 17 into attributes.gravity and -2 into attributes.width and attributes.height. Those numbers are the framework values for WRAP_CONTENT and Gravity.CENTER, so behaviour is correct, but the code only makes sense because of the comment that translates 17. I'll replace each literal with its named constant: WindowManager.LayoutParams.WRAP_CONTENT for the sizes and Gravity.CENTER for the gravity. That needs an android.view.Gravity import. The comment then drops its "gravity 17" aside and just states the intent.

Since the constants compile to exactly the same values, there is no behavioural edge case, and a plain build is the real check. Visual tests aren't worth it. The other dialogs have the same kind of literals: ToggleConfirmDialog, StarRewardDialog, ConfirmDialog and BottomSheetDialog, plus visibility, toast-length and touch-action codes. They should get the same treatment so the style stays consistent.